The radar-chart view that draws five skill labels around a pentagon is hard to read. The array of label icons is named exactly like the Android `Drawable` class, so `Drawable[2]` looks like a type rather than an array lookup. The measured width of each label's text is stored in a variable called `textSize2`, which suggests a font size rather than a width. I want these names to say what they hold, so the label-layout code is easier to follow and review. Nothing on screen should change: icons and text must draw exactly where they do now.

The view keeps an `@DrawableRes` int array of five icon resources, one for each axis of the pentagon. It also keeps a matching `@StringRes` array of label strings. In the drawing pass it takes the outermost ring of points, `pointList.get(4)`, and loops over the five vertices. For each one it gets the label string, measures it with `textPaint.measureText`, and stores the result as an int. That value is compared with `width2` to pick a box width. Then a switch on the vertex index places the icon with `drawIcon` and the text with `canvas.drawText`, centring each one in the box when it is narrower than `width2`.

The problem is naming, not behaviour. The icon array is called `Drawable`, which has the same name as `android.graphics.drawable.Drawable`. Every use, such as `Drawable[0]` through `Drawable[4]`, reads like a type until you notice the brackets. This class is also the kind that is likely to import the real `Drawable` type, for example inside `drawIcon`. A field named after that type is confusing, and it could clash with that import. The second name, `textSize2`, holds a pixel width from `measureText`, not a text size. The class already has a real `TextSize` used in the height calculation, so `textSize2` invites the reader to mix up the two.

I'll rename the array to `icons`, which matches the `strings` array beside it and says what it holds. I'll rename `textSize2` to `textWidth`, since that is what `measureText` returns. I could go further and fold the five near-identical switch cases into one, indexing `icons[j]` directly. But that is a layout refactor with its own risk. The goal here is only clearer names, so I keep the structure and change only the identifiers. Each case still uses its fixed index into `icons`, and every centring expression keeps the same comparisons, only with the new names.

The existing comment says `width2` is never reset inside the loop. It grows to the largest of the image width and every label width seen so far, so later labels get a wider box. I'm not touching that in this rename. Whether it is the wanted layout needs its own look, so I'll note it separately rather than change the logic here.

Because only names change, there are no new edge cases. The types stay the same. `textWidth` is still an int cast from the float measurement. The ternaries still check `textWidth < width2` and `ImageWidth < width2` with the same strict less-than, and the same fallback to the unshifted x when they are false. What I do have to check is every other reference to the old `Drawable` field in this class, outside the drawing loop, for example in `drawIcon` or in any setter. I also need to make sure no other file reaches into the field by name. After the rename, any remaining `Drawable` in the file should refer only to the Android type.

For testing, the useful check is that the rendering does not move. A screenshot or pixel comparison of the view before and after, with the same strings and size, should match exactly. A unit test could also draw onto a mocked `Canvas` and assert the x and y passed to `drawText` and `drawIcon` for each of the five vertices. That would lock down the current positions, including the effect of `width2` growing across the loop, so any later layout fix shows up as a deliberate change.